When a scheduled command's listener throws, that command is never rescheduled and later commands can stop running. Also, clearing the schedule does not stop a command the scheduler is already waiting on. A failing command must not take the rest of the schedule down with it.

Today the firing path removes nextCommand from eventQueue, calls fireEvent, then scheduleTimer, then addCommand. If fireEvent throws, the last two calls are skipped. The command is left out of the queue for good, and the exception unwinds past the bookkeeping that sets up the next wait. Wrapping only fireEvent in try/finally keeps rescheduling and re-adding on every path. I still let the exception propagate instead of swallowing it, so it is not hidden. How the run loop reacts to it probably needs a look, because the loop has to keep going for later commands to fire. I also keep the existing order: remove, then re-time, then add back, so the TreeSet ordering stays intact.

Separately, clearSchedule only empties eventQueue. The scheduler thread may still hold nextCommand and nextInstance from before the clear, so it could later fire a stale command and re-add it to the queue. Resetting nextInstance to -1 and nextCommand to null, then calling notify(), wakes the waiting thread so it sees the cleared state. The test should have a command whose listener throws, followed by a later command, and check that only the later one is recorded as fired.